The torture-room screen, like the other screens, calls the loader, command bar and wipe with bare numeric literals. It writes (byte) 5 for the mission state, (byte) 3 and (byte) 0 for a back command on the left button, and (short) 6 for the blind count. A reader can't tell which screen or command these numbers mean, and a mistyped number compiles quietly. The calls should say what they mean by name, and the game's behaviour must stay exactly the same. That makes the screens easier to read and safer to edit.

TorcherScreen hands raw casts to the shared Game helpers today. On EXIT_BACK it calls loader.Start((byte) 5) to return to the mission screen. It draws commands with drawCommand(g, (byte) 3, (byte) 0) for back on the left, and with 5 or 6 on button 2 for torture or remove. Both '*' handlers call wipe.BlindsOut((short) 6). The meaning of each number lives only in Game and in the occasional comment. PauseScreen, for example, has to explain "Loader code 1 is the title".

I'll point these calls at named constants on Game rather than adding per-screen aliases or an enum. The same codes are used in ManageGamesScreen, MissionScreen, KeyboardScreen, PauseScreen, StoryScreen and OptionsScreen, so one shared set keeps them consistent. Static final primitives also keep the existing byte and short signatures, so nothing changes on the call side. Each constant has to equal the literal it replaces: GS_MISSION is 5, GC_BACK is 3, BT_LEFT is 0, GC_TORTURE is 5, GC_REMOVE is 6, BT_RIGHT is 2, and NUM_BLINDS is 6. The constants must be typed byte or short, or the calls will need casts again. I still need to check that the Game definitions match exactly. While here, I'll rename the commandAction parameters arg0 and arg1 to c and d; the empty body stays as it is.

No behaviour should change. A test, or a side-by-side run, should confirm three things. Back from the torture room still lands on the mission screen. The right softkey still shows torture or remove in the same cases. The blinds transition still uses the same number of slats.